When I tap an article such as "Kava" on a new sale, the line is added, but the receipt total and the tax summary do not reflect its current price. The line price, the amount due, and the VAT base and VAT amount should all match the article's current price.

When an article is added to the receipt, the current code looks up its current price with getTrenutnaCena and stores both values, net and gross, on the ident through setCena and setCenaZDdv. It then passes the ident to RacunBO.dodajNovoPostavkoRačuna. I suspect the totals and VAT logic that runs downstream reads the price from the ident's CenaXO object, not from those two fields. That object is never set on this path, so the totals probably come out empty or zero. I could change the business object to fall back on the plain fields, but setting a CenaXO built from the same trenutnaCena array at this one spot is smaller. It also keeps every consumer consistent.

A test should tap "Kava" once and check several things: there is exactly one line, its gross price is 1.50, the amount due is 1.50, and the first tax summary row has a base of 1.37 and tax of 0.13. It should also check that the on-screen total shows 1,50.